When checknback is 1, pressing back on the language selector starts a new Home screen on top of it. The old Home stays underneath and the selector stays in the back stack. Back should return to the existing Home below and close the selector, not keep piling up screens.

Right now onBackPressed never calls super. With caldenex_splash_screen.checknback equal to 1, it builds an Intent for caldenex_Home_Activity and starts it with no flags. The system therefore creates a fresh Home on top, so both the earlier Home and this selector stay in the task. Repeated round trips grow the stack, and a later back press walks through the stale copies. The else branch calls finishAffinity, and I leave it as it is.

I'd rather not add a finish() after the start, because that still leaves a duplicate Home. FLAG_ACTIVITY_CLEAR_TOP removes this screen above the existing Home. FLAG_ACTIVITY_SINGLE_TOP makes that Home receive onNewIntent instead of being recreated, so its state survives. If no Home is in the task, a new one is simply started. The doc comment needs updating to match. A test should press back with checknback set to 1 and confirm that this screen is finishing and that the launched intent carries both flags.